TenantProfileDetails, the tenant profile response model, relies on helpers and annotations with unclear short names, such as a_2, q_2, p_2 and u_2. Nobody reading it can tell which calls are null checks, which are equality checks, which annotations drive JSON mapping, or how the address string is built. I want the class to use the readable Kotlin runtime and Moshi names directly. JSON keys, required-field checks, equality and the formatted address must all behave exactly as they do now. This matters because the class is hard to review and risky to edit safely in its current form.

Today the class marks itself for adapter generation with @u_2(generateAdapter = true). Every constructor and copy parameter carries @p_2(name = ...) with the wire key. copy calls a_2.y on phoneNumber, emailAddress and professionalDescription before building a new instance. equals compares each field with a_2.q in declaration order. The address-building method ends with q_2.D1(parts, ", ", null, null, null, 62). Each of these works, but the names reveal nothing, so every reader has to trace them before trusting any change.

From how they are used, the roles are fairly clear. a_2.y takes a value and the parameter's name, so it is the not-null parameter check, Intrinsics.checkNotNullParameter. a_2.q is the null-tolerant equality, Intrinsics.areEqual. p_2 and u_2 carry name and generateAdapter attributes, so they are Moshi's @Json and @JsonClass. q_2.D1 takes a collection and a separator, so it is the join-to-string helper in CollectionsKt. I plan to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and use those names throughout.

The join call needs the most care. The old form passes nulls and a trailing 62, which is probably a flag that tells the helper to use its defaults for most arguments. I don't want to depend on that hidden convention. Instead I will call joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is cut, so the result should still be the address parts joined by comma and space. I considered keeping a wrapper that mirrors the old default-mask signature, but that would keep the opaque part I am trying to remove.

Most of the edge cases sit in the JSON keys. Every @Json name has to match the old @p_2 name character for character. The riskiest one is is_adhar_otp_verification_completed, because it is spelled differently from its field isAadharOtpVerificationCompleted, and the doc comment already warns that the key must not follow the field name. generateAdapter = true must stay, or the generated adapter disappears. In copy, the three not-null checks must still run before construction, with the same parameter-name strings, so a null still fails with the same message. All other parameters stay nullable and pass through unchecked. equals has to keep the same fields in the same order, with isdCodeDetails compared last, so it stays aligned with hashCode.

Beyond the imports, a few things need another look. The class comments still refer to a_2.y, so they probably need rewording to name the real check. The com.bumptech.glide.c_2 import has an unclear name too, and I am leaving it as it is here. I should also check that the generated Moshi adapter for this class still compiles and still matches the constructor's parameter order.

Tests should pin down behaviour, not names. A Moshi round trip should read a JSON object using every key, including is_adhar_otp_verification_completed, and write it back with identical keys. copy should throw when phoneNumber, emailAddress or professionalDescription is null, and should succeed when only optional fields are null. Two instances built from the same values should be equal and have equal hash codes, and changing any single field should break equality. The address formatter should produce the comma-and-space joined string, both for a full address and for one with missing parts.